HomeLiveFragment holds single-use local variables that add noise without adding meaning: one in newInstance and one for the wonderful-live grid layout manager. I want it tidied so the code reads more directly, matching the same kind of cleanup done elsewhere in the project, with no change in behaviour.

In HomeLiveFragment, newInstance builds a HomeLiveFragment into a local named fragment and then returns it. The setup code does the same kind of thing: it stores a two-column GridLayoutManager in wonderfulListLayoutManger, a misspelled name, only to pass it once to setLayoutManager on rcyWonderfulLiveList. Neither local is used again, so each one is just an extra step with no purpose. I'll inline both. newInstance will return the new instance directly, and the GridLayoutManager will be built inside the setLayoutManager call with the same getContext() and span count of 2. The adapter setup stays as it is.

This matches the cleanup going on in other classes, such as getAppName in AppUtils and the redundant casts in HomeFragment. Behaviour is identical: the same object is still created and passed on, and the only change in evaluation order is that rcyWonderfulLiveList is now read before the GridLayoutManager is built. No test needs to change. Checking that the grid still shows two columns and the fragment still instantiates is enough.